In InfoViewModel, the trigger LiveData that drives the info lookup is called `switch_`. That name says nothing about what it carries, and the trailing underscore is unusual for Kotlin. It should get a name that says it holds the requested path. Behaviour must stay exactly the same.

InfoViewModel keeps a private MutableLiveData<String> named `switch_`. `info` is a Transformations.switchMap over it. A null value yields AbsentLiveData.create(), and a non-null path calls infoRepo.getInfo with that path. loadInfo posts the path with postValue. The name only describes the mechanism, a switch for switchMap. It does not say what the value means, and readers have to trace loadInfo to learn it is a path. I am renaming it `switchPath`, which keeps the "switch" hint and adds what it holds. The same pattern appears in MainPageViewModel, which also posts a path, so I am giving it the same name there. MainViewModel's Boolean trigger gets `switchSettings`, since it carries no path.

The field is private, so only this class refers to it. The switchMap body, the null check and the postValue call do not change. Existing tests of loadInfo and `info` should pass as they are. It is worth confirming they still show that a new path re-runs getInfo and that null makes no repo call.